The logging helpers in SessionCompatUtils (debug, warning and error) no longer compile: the message formatter's result is now typed as possibly null, while Android's Log calls need a non-null message. The module has to build again with the same log output as before.

Right now logDebug, logWarning and logError each check logLevel against Log.DEBUG, Log.WARN or Log.ERROR. They then pass "RNV" + tag and formatLogMessage(msg) to Log.d, Log.w or Log.e. The formatter probably changed alongside this, likely in a file that now declares a nullable String return, so Kotlin rejects these calls. For a non-null input msg the formatter should always give back text, so I assert non-null at each call site with !!. That keeps the formatter's declared type as it is.

I could add a fallback such as ?: msg, or make the formatter itself non-null. A fallback would quietly hide a real bug if the formatter ever returned null. Changing the formatter's type probably touches the other callers, which I still need to look at. The cost of !! is that a null from the formatter would now throw inside a logging call, so it is worth checking that path can't happen. A test should confirm that each helper logs formatted, non-null text at its level, that the logLevel gating still behaves the same, and that none of the three throws.